In the PK result score bar, the minimum width for the right-hand score is held in a variable named `threshold2`, which does not say which side it belongs to. Give it a name that makes clear it is the right side's minimum, so the clamping logic is easier to read and maintain. Behaviour must not change.

In `PkResultViewHolder`, each side's minimum width is its label's measured text width plus a 30dp margin from `DensityUtils.dp2px(30f)`. The left minimum is called `threshold` and the right one `threshold2`. The right side is clamped first: when `rightScoreWidth` is below the right minimum, `leftScoreWidth` becomes `clWidth` minus that minimum and the right takes the minimum. The left clamp runs after it and wins if both cannot fit. The name `threshold2` hides which side it guards, so the comment and the code are hard to match up.

I'm renaming it to `rightThreshold` and updating its three uses in the right-side clamp. I'm leaving `threshold` alone to keep this change small, though renaming it to `leftThreshold` would be a reasonable next step. This is a pure rename, so the result does not change. A test, if one is added, should check the comment's example: clWidth 400, both thresholds 120, and a 390/10 split ends as 280/120.